When CourseImageLoader loads an image from a raw resource, it never closes the input stream, so file handles leak with every load. If decoding fails, it also wraps a null bitmap in a drawable. Streams should always be released, and a failed decode should produce no drawable.

Right now the loader sets up BitmapFactory.Options with ARGB_4444 and the purgeable and input-shareable flags. It then calls openRawResource(res), passes the stream to BitmapFactory.decodeStream, and always builds a BitmapDrawable from whatever comes back. Nothing ever closes the stream, whether the call succeeds or throws. decodeStream can also return null on bad or undecodable data, and the code still wraps that null in a BitmapDrawable instead of leaving result unset.

I'll move the stream into a try-with-resources block inside the existing try, so it closes on every path. I'll create the drawable only when bitmapImg is non-null. The outer catch blocks for Exception and Error stay as they are, so any IOException from close is logged the same way as other failures. A test should load a valid resource and get a drawable, and should check that an undecodable resource leaves result without a drawable around a null bitmap.